In Splash, the private method that runs once permissions are already held is named requestPermissions, yet it requests nothing. It hides the permission panels and hands on to PermissionCallback. The misleading name invites misuse, so it should be renamed to say what it really does, with no change in behaviour.

The private requestPermissions method in Splash runs only after permissions are granted. Its doc comment says it hides both permission panels and passes control to PermissionCallback. Two places call it: the static onPermissionsReady helper, and checkPermissionsAndStart when getRefreshHelper().checkPermissions() returns true. The name suggests it starts a permission request, which it never does. A reader could easily call it expecting a prompt, or miss that checkPermissionsAndStart skips straight ahead. I'll rename it to continueWithPermissions, which matches the doc comment and the "ready" wording of onPermissionsReady.

The method is private, so only this class needs updating: the declaration and its two call sites. The public static onPermissionsReady keeps its name and signature, so outside callers are unaffected. The method body stays the same, so behaviour does not change. A test should pin that down: when checkPermissions is true, checkPermissionsAndStart still hides the panels and reaches PermissionCallback, and onPermissionsReady does the same.